RealmProvider's method that finishes a write is named deleteAllAndClose, but it only commits the open transaction and closes the Realm. It deletes nothing. Callers reading the name may think their data gets wiped. Rename it so it says what it does, and update every caller.

The method in RealmProvider runs realm.commitTransaction() and then closeRealm(context). Its doc comment says only that it needs an open Realm and ends by closing it. Nothing in the body deletes records. Call sites in RxLovely use it after saving a session token, after reading a station search query, and after collecting station ids, and none of them want anything deleted. So the name is just wrong. The risk is that someone avoids it, or calls it expecting a wipe. commitAndClose describes what it does. I'm keeping the behavior the same and not adding a real delete step, since no caller seems to want one.

Since this is a pure rename, every reference has to move together. That covers the setup path inside RealmProvider, the RxLovely functions including CalculateFavoriteStationsDistanceFunc1, LoginActivityTest, and both RealmDaoTest's reopen helper and its class comment. The existing RealmDaoTest already checks that writes survive a commit-and-reopen. That is the behavior to keep green, and no new test is needed.